The time-left update in the round invitations list carries a "Lambda" suffix on both the update passed to the state updater and the shared helper it calls. That suffix describes how the code is built rather than what it does. The names should simply say "time left update" with no behaviour change.

Today the scheduled-rounds timer and `onRefresh` both call `updateState(UpdateTimeLeftLambda())`. The view model's companion helper `updateRoundInvitationsTimeLeftLambda` copies the state, mapping `invitations` and `scheduledRounds` through `withUpdatedTime()` so each row's time left is recomputed without a refetch. The logic is fine. Only the naming is off: "Lambda" tells a reader that the update is a function object, which the type already says, and it hides the intent.

I am renaming the helper to `updateRoundInvitationsTimeLeft`. I am also replacing the update object with a small class that implements `(RoundInvitationsUiState) -> RoundInvitationsUiState` by delegating to that helper. Inlining a bare lambda at the two call sites would also work. Keeping a named update object, though, probably matches how other updates reach `updateState`, and it keeps the timer and refresh paths sharing one definition.

The old type probably lives in its own file, so it has to go. Any other references to either old name, including tests, still need a look. A test should check that a timer tick and `onRefresh` both still refresh the time left on invitations and scheduled rounds and leave the rest of the state untouched.